When the text clip panel opens, the default-mode offset slider shows the clip count instead of the current default offset. Users see a wrong value, and touching the slider can overwrite their offset. The slider should reflect the effect's real clipDefaultOffset.

When EditTextClipFragment syncs its controls from effectParam, it sets seekbarClipNum from clipNum, which is correct. It then passes clipNum to seekbarDefaultModeOffset as well. That is a copy-paste slip. The offset slider starts at whatever the clip count happens to be, not at clipDefaultOffset. The refresh uses setProgressWithoutListener, so the effect is not rewritten right away. But the first drag then starts from that bogus position.

clipDefaultOffset looks like a fractional value, and the slider holds integer steps. So I scale the value by 10 and round it with Math.round rather than truncating. That way a value like 0.29 lands on 3, not 2. The factor of 10 is my inference, and it has to match the conversion in the slider's change listener. I still need to check that listener, or the offset will drift each time the panel reopens. A test should set clipNum and clipDefaultOffset to different values, refresh the fragment, and assert that each slider shows its own field, including a value that needs rounding.